The normal 自選股 forum page does not build. Its calls that create the forum tabs and attach the tab layout to the view pager use argument names the callee probably does not declare. The page should compile again and show the same 最熱/最新 tabs with the same titles and tags.

In CustomGroupForumNormalFragment, `CustomGroupForumTab.values` is called with `stocks = stockList`, and `setupWithViewPager2` is called with `parent =` and `tabConfigurationStrategy =`. The tab classes hold their ids as `stockIds`. The choice fragment is moving to `stockIds`, `viewPager2` and `createTabTitle` for the same two calls. So these names probably no longer match the declarations, and Kotlin rejects a named argument that is not declared. I will rename the arguments at this call site and leave the values and the tab lambda alone. Each tab still gets `tabList[position]` as its tag and that tab's `title` as its text.

I could switch to positional arguments, but that would hide the parameter meaning. Changing the callee to fit this call would break the other callers that are being aligned now. Other call sites of `setupWithViewPager2` and `values` still need a check for stale names. The tag and text lookup depends on the adapter using the same tab list as this fragment. A test should check that the page builds and that each tab's tag and text match the tab object at its position.